The FTP download code in this dialog hard-codes a limit of 1500 files. That number appears in the array sizes and in both bounds checks: one for the .xml files and one for the .txt files. The cap should come from the single shared definition that the reader panel (KiolvasoPanel) uses. Then the limit is consistent across the application, and changing it later means editing one place instead of hunting for scattered literals that can drift apart.

Right now the transfer routine allocates SourceFiles and SourceFilesDirs as arrays of 1500 strings. It then fills them from two listings: .xml files from /mnt/ide and .txt files from /mnt/ide/data/txt. Each listing guards with nFiles < 1500, so together they never exceed the array length. The comment also mentions the 1500 figure. Those are five occurrences of the same magic number, and they have to agree with each other. They also probably have to agree with whatever KiolvasoPanel assumes about how many files it handles. If someone raises the limit in one place and not another, an array write could go out of bounds or files could be silently dropped.

I'll reference KiolvasoPanel.MAX_NR_FILES for both array sizes and both guards, and update the comment to name it too. The strict less-than comparison stays, so the arrays are still filled to exactly their length and never past it. Any files beyond the cap are still skipped quietly, as before. I'm not changing that behaviour here. I need to confirm the constant exists on KiolvasoPanel and is accessible from this class. I should also check it still equals 1500, so behaviour is unchanged. A test should pin that when the combined xml and txt count exceeds the cap, exactly MAX_NR_FILES entries are recorded and nothing throws.